The test driver for the play screen only reads semantics from the activity's own Compose view. When the app shows a dialog, such as the one asking to confirm resetting a jigsaw's progress when another size is picked for a picture already in progress, the dialog's text and buttons are invisible to the driver. Tests cannot assert the dialog appears or click its Cancel button. The driver should see and interact with a dialog shown over the activity, so that this confirmation flow can be covered by tests.

Today `nodes()` assumes a fixed view shape. It takes the first child of `android.R.id.content`, casts it to `ComposeView`, casts that view's first child to `ViewRootForTest`, and walks that one semantics tree. A Compose dialog lives in its own window with its own decor view, so nothing in it ever turns up. Text lookups and clicks go through these nodes, so a test can neither check for "Select confirm text" nor press "Cancel".

I'll swap the hard-coded casts for a recursive search. Starting from a view, it walks child views until it hits a `ViewRootForTest` and walks that view's semantics. I run it on `activity.window.decorView`, then on the decor view of `ShadowDialog.getLatestDialog()` if that dialog exists and `isShowing`. A search is sturdier than adding more casts for the dialog, since I don't know exactly where the compose root sits inside a dialog window. The `isShowing` check matters. Once Cancel dismisses the dialog, its nodes must go away, or later clicks could match stale buttons. I'm assuming the app's dialog goes through Robolectric's dialog shadow; that probably holds for Compose `Dialog`, but it needs checking.

The screenshot helper probably needs a touch too. A dialog window may not get laid out or drawn until something draws it, so I draw its decor view into a throwaway bitmap, clamping width and height to at least 1. The returned bitmap is still just the activity's root. The jigsaw test should pin the flow down: pick another size for the picture in progress, see the reset-progress dialog, press Cancel, and check that the progress is kept.